The view-documents click handler on the ID card detail screen has fallen behind the rest of the ID card code. It still depends on the older view model type and on an unclear chat-widget helper for navigation. It also calls remote config and logging in a style the sibling handlers no longer use. It should match the current conventions, so the screen builds and behaves the same as its neighbours.

Today ViewDocumentsClickedLambda takes a NyIdCardDetailViewModel. It calls the free function collectRemoteConfig with the repo as its argument and navigates through c0_2.a(urls, viewModel.commands), a helper whose purpose is unclear. It also logs with LOG.app.warn. The related handlers are moving to IdCardDetailViewModel: ViewDocumentsClickHandler already takes it, and RefreshIdCardLambda's viewModel changes to it. They call collectRemoteConfig as an extension on remoteConfigRepo, set viewModel.commands.value directly, and use the short logger methods. I'm making this class follow the same pattern. Navigation becomes an assignment of NavigateTargetedAppUrl(urls) to commands.value, which drops the c0_2 import. The warning goes through LOG.app.w.

The behaviour otherwise stays as it is. The click is tracked first. A missing card still passes a null policyNumber into findTargetedUrls. Every config emission re-resolves the URLs. The load event and the navigation happen only when urls is non-null, and otherwise there is just a warning. Because commands is now assigned rather than sent to, rapid emissions could overwrite one another. I'll probably need to check how that observer consumes commands. A test should pin down three things. With URLs found, the VIEW_DOCUMENTS load event fires and commands holds a NavigateTargetedAppUrl carrying those URLs. With no policies, there is neither a load event nor a command.